AppManager keeps the server's current date (the "curdate" string that MainActivity, LoginAct and MainPresenter fetch) behind accessors called getLabel and setLabel. The name says nothing about what is stored. Calendar screens parse this value as yyyy-MM-dd to build month lists, and MainPresenter compares it with a saved day, yet readers have to trace callers to learn that it is a date from the server. The accessors should carry a name that says they hold the server date, with the same behaviour across the app and its tests.

Today AppManager.setLabel receives the curdate from the system curdate call in MainActivity, LoginAct and MainPresenter, and getLabel is read by LimitLineAct, CalendarAct, PrivateCalendarAct, ReleaseRentalInfoAct, and the nowday fields of MyCalendar2 and MyCalendar3, all of which treat it as a yyyy-MM-dd server date. A comment in PrivateCalendarAct even has to explain that "the label" must parse as a date. The value itself is fine. The problem is that "label" hides its meaning, so I want to rename the accessor pair to getServerDate and setServerDate rather than add a wrapper next to the old names, which would leave two names for one thing.

This is a pure rename. The stored value, the places that set it and the parse logic stay as they are. Every caller has to move together, both production classes and the tests (BookingTest, AccountTest, MainShellTest, CarToolsTest), since the tests reset the value with a null and then wait for it to be filled in again. Null is still a legitimate state between the reset and the server reply, so nothing about null handling changes. I should search the rest of the project for any remaining getLabel or setLabel use of AppManager, including reflection or other modules, and also check the AppManager class itself, where the field may deserve the new name too.

No new tests are needed. The existing ones already pin the behaviour: in BookingTest, after a saved session, a registration and a login, the server date equals today's day(0). AccountTest asserts that it equals what curdate.do returns after login. Those must still pass under the new accessor names.